The test Javadoc for the protection PIN and fingerprint unlock carries job labels like "J23–J26" and "J26". They point to an internal numbering that readers of the tests cannot look up. The comments should just describe the behaviour they cover.

ProtectionPinJobsTest has a class comment that opens with a range of job identifiers. The comment on enforcedPinCannotBeTurnedOff opens with a single identifier. Neither label says anything a reader can use. They also go stale as soon as the numbering they refer to shifts. What the comments do say is already useful: the class covers the protection PIN and fingerprint unlock, and the enforced-PIN test checks that the switch is disabled and the PIN stays. So I am dropping only the prefixes and keeping the descriptive text as it is. I am not inventing new wording.

Other test classes probably carry the same kind of J-number prefix, so I will search the test sources for that pattern and clean them up in the same pass. That keeps the style consistent. This is a comment-only change. No behaviour changes and no test needs adjusting. The existing tests just need to compile and pass as before.